The screens that show paged lists call `PagingList` and `MyHouseListItem` with argument names that don't match each other and don't match the current component signatures. As a result, `MyActivitiesScreen` and its sibling screens don't compile against the shared components. Every caller should use the components' actual parameter names so the screens build and render their lists again.

`MyActivitiesScreen` passes `items`, `content`, `staggeredGridCells` and `state` to `PagingList`. It also builds `MyListItem` with `title` and `coverImage` and gives `MyHouseListItem` an `onClick`. Every other screen calling `PagingList` uses its own invented names: `pagingitems`, `list`, `flexSize`, `gridCells`, `onItemClick`, and so on. The cause is drift between the callers and the component. The shared signature is probably `lazyPagingItems`, `emptyContent`, `itemContent`, `staggeredGridColumns` and `staggeredGridState`. `MyListItem` probably takes `content` and `url`, and `MyHouseListItem` probably takes `item` and `onDelete`.

The alternative would be to add aliases or overloads to the components. I'm not doing that because it would keep the drift alive. I'd rather rename each call site so it matches the component. The work is only renaming: the delete callback still launches `viewModel.deleteMyActivities(item.id)`, and the grid stays at a single fixed column. The sibling screens (`MyUsed`, `MyAgriculture`, `MyHomeService`, `House`, `Used`, `Agriculture`, `HomeService`, `TopicMessage`) need the same fix. The same applies to their `ListDetailView` and `TopicMessageItem` arguments. The main check is that the whole module compiles. After that, confirm that deleting an item still fires the view model call.